The MoPub native-ad hook helper is tied to the banner listener, even though it serves native-ad tracking. Its comment names the wrong owner. It also depends on its own private copy of the block-decoding routine, while sibling integrations carry their own copies too. The hook should be owned by and report to the native tracker, and all these integrations should rely on one shared decoding routine, so behaviour stays consistent and there is one place to maintain.

Right now WeakMapHookRunnable takes a BannerAdListener in its constructor, keeps it in the bannerAdListener field, and calls CharBlockCipher.apply to decode its static table in four-char blocks. MoPubBrowserIntegration and MoPubRewardedIntegration do the same job through BlockDecoder.decodeBlock. So the same routine probably exists under several names. The hook's real consumer is the native-ad side: the new NativeAdMapHook swaps in for the SDK's view-to-ad map and reports each put through hookRunnable.bannerAdListener.onCallbackReceived. That means the owner has to be MopubNativeTracker, which probably needs an onCallbackReceived accepting a NativeAdPostRunnable. I still need to check that.

I'll change the constructor parameter and field type to MopubNativeTracker and fix the class comment. I'll keep the field name bannerAdListener, because NativeAdMapHook already reads it under that name, and renaming it would widen the change for little gain. For decoding, I'll call BlockCipher.transform from the attribution package in every integration. The block packing around the call stays untouched, and so does the false direction flag. Keeping a local alias instead would only preserve the duplication. Once no caller uses CharBlockCipher and BlockDecoder, they should probably go. A test should confirm that the shared transform decodes each table exactly as the old helpers did, and that a put into the hooked map reaches the native tracker.